Opening the example detail screen from the hot-list item click goes through a string-based launcher that names the activity class and method as text. A rename or signature change breaks it silently at runtime. Replace it with a compile-checked direct call, as other call sites are getting.

Right now HotChildItemClickAction casts its pair to a View and a HotChildFragment, then calls ScreenLauncher.start with the fully qualified name "com.yt.aispeed.feature.example.ExampleDetailActivity" and the method name "startExampleDetailList". The real arguments follow: the context, the adapter items filtered to ExampleItem, the index, and further arguments after it. Because the target is looked up by name, the compiler cannot check that the method exists or that the argument types and order match. A mistake only shows up when someone taps an item. I will call ExampleDetailActivity.startExampleDetailList directly and swap the ScreenLauncher import for the activity import. The arguments stay exactly as they are. I am leaving the surrounding try block alone.

The same swap is happening in the home click listener, the favorites and search screens, the generated-records launches and the tests. I need to check that startExampleDetailList is callable the way the tests call it, as a companion or static member. A test should confirm that clicking an item starts ExampleDetailActivity with the filtered list and the right index.